This layout lambda still talks to a project-local composer type instead of the standard Compose runtime `Composer` (androidx.compose.runtime). Related lambdas are moving to the real runtime too. The lambda should take the real composer and keep its behaviour: draw the search `InputField` when the composer says the body must run, and skip to the group end otherwise. Without this, the UI code stays tied to a wrapper that the rest of the code is leaving behind.

Right now every case of `LayoutLambda` takes `app.compose.runtime.Composer` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. The real runtime `Composer` has `shouldExecute` with the boolean "did anything change" argument first and the flags int second. So swapping the import alone is not enough. Each call must also pass `(x & 3) != 2` first and `x & 1` second. Otherwise the types no longer line up with the real signature. I could keep a small adapter that has the old argument order. But the other lambdas that move to the runtime at the same time already use the runtime order directly, so I do the same here for consistency.

The values themselves stay the same: bit 0 of the changed flags, and whether the low two bits differ from 2. The `InputField` calls, where `onClick` fills both callback slots, and the `skipToGroupEnd` fallbacks also stay as they are. The comment above the first check describes the two inputs but not their order, so it still holds, though it is worth a re-read. All three branches (case 0, case 1 and default) need the same reorder. A test should check that when the low two bits of the flag int equal 2 and the composer allows skipping, `skipToGroupEnd` runs and `InputField` does not. For other flag values, `InputField` should get `text` and the same `onClick` in both callback positions.